AdLoader exposes the same loaded ad under three field names and the listener under four, with duplicate load/show methods. Callers pick names inconsistently, which makes the class confusing to use and maintain. It should offer one name for each concept, and every caller should use it.

AdLoader's setLoaded writes the same InterstitialAd into loadedAd, ad and currentAd. takeListener falls back across listener, actionListener, callback and activity, then clears all four. load() and show() only forward to loadAd() and showAd(). Callers are inconsistent. This activity checks adB.currentAd, other activities check .ad or .loadedAd, some call load(), and WallpaperDetailFragment sets listener and calls show(). I keep loadedAd, actionListener, loadAd and showAd. Those are the names the real methods already use.

Removing the aliases means every reference has to move at the same time. That includes the currentAd check here, and probably call sites in files I have not looked at yet, so I will check the compile output. Behaviour should not change, because the fields always held identical values. One thing to pin down with a test: after showAd consumes actionListener, it is null again, so a stale listener cannot fire a second time.